While a worker is fetching a URL it has taken from the in-memory scheduler, putting that same URL again queues it a second time, so two workers can crawl the same page. A URL that is being worked on should be ignored like one already queued or done. It should be accepted again only if it is never marked done and that worker moves on.

Today `put` and `done` in InMemoryScheduler are synchronized and skip a URL that is in `processed` or still in `urls`. `get` just polls the concurrent queue. Once a URL is polled it is in neither collection until `done` is called, so a page that links back to itself, or any other page that links to it, re-queues it. I'll add a `running` set that `put` checks and `done` clears. Making all of `get` synchronized is not an option, because it sleeps between retries and after every call and would hold the lock during those waits. So only the poll-and-mark step goes into a small synchronized `take`.

If a worker never calls `done`, for example after a failure, its URL would stay blocked forever. To avoid that, a ThreadLocal remembers what each thread took last, and the next `take` by that same thread frees it. On the first call that remembered value is null, and removing null from a HashSet does nothing. The pattern cache in Result is a static map shared by every worker thread, so it should also become a concurrent map.

The test should pin three things. First, re-putting a taken URL is ignored. Second, other URLs still come out in order. Third, once the same thread takes a later URL, the earlier one it never marked done can be queued and handed out again.